The GraphQL model classes expose their fields through JavaBean-style getters such as getFragments(), getBadge() and getBadgeFragment(). Other code expects Apollo-style accessors named after the field itself, like fragments(), badge() and badgeFragment(). Rename them across the models so callers compile against one consistent naming scheme.

Right now the Block model exposes getFragments() on the outer type, getBadgeFragment() on its nested Fragments holder, and a nullable getBadge() that returns Badge1. The sibling operation classes use the same get-prefixed style: CreateReadingClockInMutation, CollectToBookshelfMutation, DalteNixQuery, RecordBookInfoQuery, CategoryContentByIdQuery, VideoCourseHomepageQuery and ReadingRulesQuery. These accessors don't match the field-named convention that the rest of the Apollo-style API probably uses, so callers end up mixing the two styles.

I'll rename only the accessors. Return types, the @NotNull and @Nullable annotations, and the Utils.checkNotNull checks in the constructors all stay as they are. I don't want to add aliases alongside the old names. Keeping both would leave the mixed style in place, and the compiler will flag every call site I miss. The nearby sourceFrom accessor in Block already returns its field without a get prefix, so I'll leave it alone. I still need to check every caller of getFragments(), getBadge() and the per-fragment getters across the project, including reflection or serialization that might depend on bean-style names. A compile of the whole project, plus a test that reads badge() and fragments().badgeFragment() from a parsed Block, would pin the rename down.